The networking module's public API has changed. Its result type now has a different name, and result unwrapping is now an extension called on the response rather than a top-level function that takes it. This repository for the shop address profile no longer compiles against that API. It still imports the old result type and calls getResult as a free function. It needs to be brought in line so that the registration feature builds again. The callers' behaviour should stay the same, both for results and for error mapping.

ProfileRepositoryImpl has two methods. fetchShopAddress builds the gateway URL inside its try block, and saveShopAddress builds it outside. Each then calls client.submitShopAddress and passes the response to getResult(...) as a plain function. It logs the outcome through ResultLogger and returns it as Result<ShopAddressResponse>, all under withContext(dispatcher). The networking package now exposes ApiResult in place of Result, and getResult is used as an extension on the response. The import and the call sites here therefore break. The API interfaces elsewhere are being switched at the same time, from the ResponseAdapter annotation to AdapterAnnotationB.

The fix is mechanical. I swap the import to ApiResult, change both return types, and rewrite the two calls as client.submitShopAddress(url).getResult() and client.submitShopAddress(url, request).getResult(). I could add a local typealias Result = ApiResult to keep the diff small, but that would hide the rename from readers. The repository interface that these methods override probably declares the same return types. It needs the same update, or the override will not compile, and that still needs a look. So do ViewModels or use cases that match on Result.

I am deliberately leaving the control flow alone. That includes the asymmetry where saveShopAddress builds its URL before the try, so a URL-building exception reaches the caller and is not passed through ErrorMapper. The inline comment says this explicitly. Tests should check three things. A successful response maps to the success branch of ApiResult. An exception from the client inside the try comes back as a mapped ApiResult from both methods. A failure in buildBaseUrl is mapped for fetch but still propagates for save.